The exception content negotiator filter remembers the client's chosen media type in a field shared across requests. Under concurrent requests, one client's error response can be sent with another client's content type. Each error response should carry the type negotiated for its own request.

Right now the request side of the filter calls req.getAcceptableMediaType(produces), stores the result in the instance field mime, and also puts it into the servlet request attribute kReqAttr_AcceptMediaType. The response side then uses that field to retype entities that are BaseResponseNode. A filter instance is probably shared across requests, so the field is written by every request. Between one request's filter call and its response filter, another request can overwrite it, and the error body goes out with the wrong type.

The fix is to hold the value in a local variable on the request side and to renegotiate on the response side from the ContainerRequest passed in. I could read the value back from the request attribute instead. Renegotiating is simpler, though, since the function is deterministic for the same Accept header and produces list. Responses that are not BaseResponseNode keep their type as before. The attribute stays for acquireMediaType. A test should fire concurrent requests with different Accept headers that hit exceptions, and check that each response's Content-Type matches its own request.